The ArticleIndex test claims to open the 公告 page "the way the home page's 公告 button opens it". It actually pushes a new ArticleIndex onto the user tab, so the real home-page button is never exercised. The test should go through the home page's notice button, as a user would.

Today `open` in ArticleIndexTest calls `App.tab(index, UserIndex.class).startFragment(new ArticleIndex())` and then waits for ArticleIndex on top. That pushes the page onto the user tab's stack, not the 主页 tab's. It also skips the `HomePage_Btn_Notice` click handler entirely. If that button were wired to the wrong fragment, or to nothing, this test would still pass. The same shortcut appears in the sign, chart, comment, weibo and process tests, so the fix belongs in the shared `App` helper rather than inlined here.

The helper selects the HomePage tab, calls performClick on the given button id, and waits for the expected page class. I use it here with `R.id.HomePage_Btn_Notice` and drop the now-unused UserIndex import. The button probably opens ArticleIndex in a way that differs from before, so the existing assertions should still hold but need a run to confirm. The test should pin down that tapping 公告 lands ArticleIndex on top.